When a user deletes someone from the blacklist, the wrong row can sometimes vanish, or the app can crash, if the list changes while the delete request is still pending. After a successful delete, exactly the user who was tapped should leave the list.

Right now `user_set_report_remove` takes the `position` captured when the row was bound. In the `onOK` callback it calls `users.remove(position)` and then `notifyDataSetChanged()`. The request is asynchronous, so by the time the callback runs the `users` list may be different. Another removal may have finished, or the list may have been refreshed. The index then points at a different user, or past the end of the list, which would throw. The `user` object is already passed in, so the stable thing to remove is that object, not its index.

I mark `user` final so the anonymous callback can capture it, and switch to `users.remove(user)`. That removal depends on `User` equality, probably reference equality unless `User` overrides `equals`, which still needs a look. If the list was reloaded with fresh objects, the remove simply does nothing, which is harmless. `position` stays in the signature for now. A test should start two deletes, complete them out of order, and check that both correct users are gone.